When the XuYang channel login fails, either because the server-side check of the uid and token is rejected or because the authorize step fails, the player sees a toast but the game's login listener is never called back. The same happens when a response cannot be parsed. The game is left waiting with no result it can act on. Every failed login should report a "fail" result with a short reason, in the same shape the other login paths already use. Both login requests should also use the https address.

Right now the XuYang auth class makes two requests in a chain. The first is the user check built from `s_uid` and `s_token`. If it succeeds, it goes on to `jdLogin`, which calls auth/Authorize. Each callback has three outcomes. On success it either continues or calls `listener.onComplete`. On an unsuccessful answer it only shows a Toast. On a `JSONException` it only prints the stack trace. So the `SDKListener` hears nothing in four of these cases, and the game cannot retry or close its login UI.

I will give every one of those branches a callback. I'll add a small private helper that builds a JSONObject with `message` set to "fail" and an `info` string, then passes it to `listener.onComplete`. This is the same shape that JDSDK now sends for non-success login codes, so the game only has to check for one failure format. I'm using a helper instead of copying the try/put/onComplete block four times because each copy would need its own try/catch. The helper's own `JSONException` can only come from `put` with plain string values, so printing it is enough. I'll keep the toasts so the player still sees the message. The `info` text follows the toast: "登录校验失败" for the check and "登录失败" for the authorize step. That lets the game tell which step failed.

I'm also switching both URLs from http to https with the same query parameters. Whether a missing or empty server response ever reaches these callbacks, instead of failing earlier, still needs a look in the HTTP utility. A test should stub each request so it returns an unsuccessful code and then an unparseable body. It should then assert that the listener receives `message` "fail" with the expected `info`, and that the success path still completes.